The XML parsing in RadioRecognizeFilter is cluttered with throwaway local variables. For province, city and country it stores each first sub-element's value in a local before passing it to the setter, and the name, url and fm values get the same treatment before being added to their lists. This should be cleaned up so the parsing reads more directly, with behaviour staying exactly the same.

In the location block, each of province, city and country is looked up with getSubElement. When the returned list is non-null and non-empty, the code reads get(0).getValue() into a local named tmp and then calls setProvince, setCity or setCountry on filterItem. The item block works the same way for the name, url and fm sub-elements. Each first value goes into a local (name, url, channel) and is then added to rname, rurl or rchannel, and null is added when the list is missing or empty. None of these locals is used again, so each is just one extra line per field.

I'll pass get(0).getValue() straight into the setter or the add call. The null and size checks stay as they are, and so does the else branch that adds null, which keeps the three lists aligned by index. I'm not pulling this into a shared helper. That would be a larger change to the structure than this cleanup needs, and the setters differ per field. Nothing outside these blocks depends on the locals. Behaviour doesn't change, so any existing parsing test should still pass. A useful case to cover is an item missing one of the name, url or fm sub-elements: null should still be added to the matching list, so the lists keep the same length.